This file still imports WrapContentLinearLayoutManager from the favorite-stock module's own util package. The layout manager should come from the shared generaltools library, so the module stops depending on a private duplicate and uses the common implementation other modules rely on.

The class takes WrapContentLinearLayoutManager from com.dradetro.hwfavoritestock.util, next to DBOperateUtil and DBThreadUtil. The shared library offers the same class under com.dradetro.generaltools.viewgroup.rv.layoutmanager. I'm pointing the import at that package. The simple class name stays the same, so the code that builds the manager for the RecyclerView needs no edits, as long as the library version has the same constructors and behaviour. I still need to check that. I'm swapping the import rather than keeping a local copy because two copies of a RecyclerView helper tend to drift apart.

Other things to handle: the module's build must depend on generaltools. Any other file in the module that imports the local util version should move too. Only after that can the local class be deleted; probably it can go. I expect no behaviour change, so the check is that the module compiles and the list still shows its rows as before, with no new crashes while items change.